Screens have no say in navigation. They cannot refuse a switch to another screen, are not told when they have become the active one, and get no hook at the end of each frame. So the play screen never wires its list into the menu slot after input. A finished choice should also be stored in the persistent records, not just flagged in the save state.

Right now `show(int id)` always closes the current scene and screen and opens the new one, without asking the outgoing screen. The resume path runs `placeKeys`, sets `focus`, then calls `screen.onResume()` and stops. `tick` updates the widgets and clears `session.keys.pressed`, and the screen gets no call after that. I am adding `canEnter(id)` on the current screen and returning early from `show` when it refuses. I am adding `onSwitch(screen.screenId)` right after `onResume()`. I am calling `screen.onFrameEnd()` once the pressed keys are cleared, so a screen sees a settled frame and can do deferred work, probably setting up the play screen's list. The base screen class needs default versions of these three methods. The null check in `show` keeps the very first `show` working when no screen exists yet.

In the choice handler (case 300 area), I am replacing the `saveState.flags |= 1` line with `Toolkit.writeRecord((byte)0, 1, data.records)`, so the result probably lands in the persistent records. The ScreensTest play case should check the list wiring. After `press(1)` and `tick(40)`, `play.list` has to be the same object as `session.keys.menus[2]`, where before the press both were null.